Creating a calendar entry from an event page in the app's web view does not work. When the user asks to add an event to the calendar, the title, location, start and end time are never picked up from the page, so the calendar editor opens with empty or missing data, or does not open properly at all. The app should read these values from the loaded event page and open the device's calendar edit screen with them filled in. Users rely on this to save events in one step instead of copying details by hand.

Today `equipWebViewWithJavascript` only turns JavaScript on for the WebView. Nothing is ever registered under the reader name, so the page script `window.BKREADER.showHTML(...)` in the page-finished handler has no object to call. The inner `JavaScriptInterface` class already has `readTitle`, `readLocation`, `readFrom` and `readUntil`, which store into `calendarTitle`, `calendarLocation`, `calendarFrom` and `calendarUntil`. It also has ready-made script strings such as `READER_FROM` and `READER_UNTIL` that read the `date-from` and `date-until` elements. But none of these scripts is ever loaded, and the methods carry no `@JavascriptInterface` annotation. On newer Android versions, methods without that annotation cannot be called from page script at all. So the calendar fields stay unset, and the intent built later gets empty extras.

My fix has three parts. I annotate each reader method and register a `JavaScriptInterface` instance under `JavaScriptInterface.READER` when the WebView is set up. Then, once the page has finished loading, I load the title, location, from and until reader scripts right after the `showHTML` call. I reuse the existing constants rather than writing fresh inline script; the constants already guard against missing elements by passing an empty string. I also set the intent type to the literal "vnd.android.cursor.item/event" instead of `CalendarContract.Events.CONTENT_ITEM_TYPE`, so the edit intent resolves against the calendar app's declared type. That constant probably differs from what calendar apps register for ACTION_EDIT.

One edge case needs care. The reader callbacks run on a background JS thread, while the intent is built elsewhere. The values may not be populated yet if the user acts immediately, so the timing is worth checking. The date parsing already swallows `ParseException`, so empty dates just go unset. A test should load a page with the expected ids and check that the four fields are filled. It should also check that a page missing them yields empty strings and no crash.